The watch face service code has misleading names. The method that builds the Renderer is called `createEngine`. The method that builds a WatchfaceContext is called `createRenderer`. Parameters carry unrelated names: a WatchState is called `holder` or `window`, and a CurrentUserStyleRepository is called `watchFaceHost` or `callback`. Fields elsewhere have the same problem. Anyone reading or overriding these hooks is likely to wire the wrong object. Each name should describe what it actually returns or holds, with behaviour unchanged.

In AnalogUtilityWatchFaceService, `createWatchFace` passes the result of `createRenderer(holder)` as the first argument to AnalogWatchFace. That method returns a WatchfaceContext. Meanwhile the override that returns a CanvasWatchFaceRenderer is called `createEngine`, and the base class calls it to get the Renderer it hands to WatchFace. The names are crossed. I can't just rename `createEngine` to `createRenderer`, because that name is already taken by the context factory. So the context factory becomes `createWatchfaceContext` first, which frees `createRenderer` for the abstract Renderer hook. Both renames land in BaseWatchFaceService, and every subclass overriding the abstract hook needs updating. Other subclasses probably exist and still need a check, or they will stop compiling. I also rename parameters to match their types: `watchState` and `currentUserStyleRepository`. The javadoc on `frameIntervalMillis` should point at `createRenderer`.

While I'm in here, I'll fix the same kind of naming in nearby classes. WatchFaceFutureHandler's `engine` field becomes `watchFace`. WatchFaceInitTask's `renderer` and `params` fields become `stateListener` and `dataSource`, matching their constructor parameters. ComplicationFactory's `callback` becomes `currentUserStyleRepository`. These are pure renames, and call order, arguments and timeouts stay as they are. A test should confirm that AnalogWatchFace still receives a WatchfaceContext. It should also confirm that the Renderer passed to WatchFace comes from the subclass hook, with the 1000 ms frame interval.